The main screen's activity is hard to read and fragile to maintain. The revoke dialog refers to its strings by bare integer ids. Window flags, the day length, preference modes and toast durations appear as unexplained numbers. There is a string format whose result is discarded, several redundant appends, fully qualified class names, and a flag called hasChanged that actually means "connecting". I want the class to read clearly and survive resource regeneration, which can renumber raw ids. Behaviour must not change: the same dialog text, status bar colours, rating counters and connection-state display.

The activity works, but much of it is written in terms that say nothing. When the VPN permission is revoked, the dialog calls setTitle, setMessage and both buttons with integer literals in the 2131755043–2131755046 range. Those values only hold as long as resource generation happens to give the same numbers. The obvious fix is to use R.string.dlg_revoke_title, dlg_revoke_message, dlg_revoke_positive and dlg_revoke_negative. I have to match each literal to the right name carefully: 46 is the title, 45 the message, 43 positive and 44 negative. A swap here would compile and quietly show the wrong text.

The other magic values map directly onto platform constants with the same value. The window flag -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It is applied both when the red status bar is set and when color_primary_dark is restored after the delay. The divisor 86400000L is DateUtils.DAY_IN_MILLIS. Every getSharedPreferences("android_rate_pref_file", 0) passes mode 0, which is Context.MODE_PRIVATE. The second argument 1 to AdHelper.showToast is Toast.LENGTH_LONG. I am not wrapping shared-preferences access in a helper, even though the repeated call invites one. The rating logic depends on a careful read-compare-write order that the comments explain, and I want the edit to be a pure substitution that is easy to review against those comments. The same mode constant also goes into RatingDialog so the pref file is opened the same way everywhere.

There are some dead or noisy pieces. In the ad-throttle branch where shouldFire is false, a String.format call builds a "since the last ad" message and throws it away. It has no side effects, so I delete it, and the Locale import goes with it. The timer formatting appends an empty string after hours, minutes and seconds, which is a no-op. The feedback email and the Wi-Fi check spell out android.os.Build, android.net.Network and android.net.NetworkCapabilities in full. NetworkCapabilities.TRANSPORT_WIFI is already used unqualified and Build.VERSION.SDK_INT appears unqualified elsewhere, so those imports probably already exist. Network and WindowManager still need a check, and I will add their imports if they are missing. In onCreate, the local `callback = this` only exists to be assigned and then passed to LocalBroadcastManager.getInstance, so I use `this` directly. I also need to add imports for DateUtils and Toast.

In updateConnectionState, hasChanged is true exactly when proxyState == 3. That is the "connecting" case that sets connectState to 9, shows R.string.connecting and uses the active button drawable. Renaming it to connecting makes the ternaries explain themselves. I am keeping the two-step if/else rather than folding it into a single expression, so the mapping to 9 and -1 stays as visible as the comment describes. The ProgressAnimator local gets the same name as the field, progressViews, and becomes final.

Edge cases are mostly about keeping meaning intact. showToast previously received Integer.valueOf(...), so passing the int resource id now depends on autoboxing or an int overload. I should check its signature to confirm the same overload is chosen. The rating connect-count comparison and the install-date write keep their order and operators. Only the constants change, so the day index and the ==connectCountTarget check behave as before.

For tests, the proxy-manager test that revokes the permission already checks the dialog's message, title and positive button text against getString of the raw ids. I am switching it to the R.string names so it keeps its meaning if resources are renumbered. It should pin down that each dialog slot shows the string for its own name, which is what would catch a mismatch between title and message or between the buttons. It should also still click the negative button and confirm the activity refreshes afterwards.